The login flow keeps the SMS code that a user has just entered on LoginActivity, so that the next screen (set password or set new password) can send it to the server. The property that holds it is named `pendingText`, which says nothing about what it holds. Anyone reading VerifyFragment, TaoVerifyFragment or the password fragments has to trace the writes to learn that it is the verification code passed to `setPassword` and `resetPassword`. Please give it a name that says it is the verification code. Behaviour must stay exactly the same.

In VerifyFragment each success branch stores the code the same way. After a code check passes, it writes the entered `verifyCode` into `host?.pendingText`, and all but the last branch then switch to TaoSetPasswordFragment or SetNewPasswordFragment via `goBack` and `showFragment`. TaoVerifyFragment does the same with `mActivity?.pendingText = code`. On the reading side, TaoSetPasswordFragment passes `pendingText.toString()` to `setPassword`, and both new-password fragments pass `pendingText ?: ""` to `resetPassword`. So the field only ever carries the verification code, and its generic name hides that. The local variable in VerifyFragment is already called `verifyCode`, which makes the mismatch obvious.

The fix is a plain rename of the LoginActivity property to `verifyCode`. I'll keep it a public `var` with a nullable `String?` type. I won't add a `private set` like `birthday` and `meetGiftUrl` have, because the fragments have to assign it. I'm also not adding a setter method or an intermediate holder; that would widen the change with no gain. Every writer and reader moves to the new name together. That means the writes in VerifyFragment and TaoVerifyFragment, and the reads in SetNewPasswordFragment, TaoSetNewPasswordFragment and TaoSetPasswordFragment. I still need to search the project for any remaining `pendingText` use, such as other fragments, layouts or saved-state code, because a missed one won't compile.

Inside `host?.verifyCode = verifyCode` the right side is the fragment's local and the left side is the host's property, so the names don't clash. The null handling stays as it is: `.toString()` still turns null into "null" for `setPassword`, and `?: ""` still applies for `resetPassword`. This isn't a rename to change. There are no logic changes, so a test only needs to pin down that the code entered on the verify screen reaches the set-password and reset-password API calls unchanged.